When the server sends back a non-empty response that is not valid JSON, the task list handler crashes as it tries to parse it. It should instead tell the user that the response could not be parsed and stop handling it, so the app keeps running.

Right now, `TaskListResponseHandler9` shows "连接服务器失败" when the result string is empty. Any other result goes straight into `new Gson().fromJson(result, TaskBean.class)`. If the body is malformed (an HTML error page or truncated text, for example), Gson throws `JsonSyntaxException`. Nothing catches it, so the callback crashes before `response.status` is ever checked.

I'll wrap only the parse call in a try/catch for `JsonSyntaxException`. In the catch I'll show a toast "json解析异常" and return early, which leaves taskLayout, taskList and the adapter as they are. I'm keeping the catch narrow rather than catching everything, so that real bugs further down still surface. One edge case is left open: valid JSON that is missing `status` would still give a null `response.status`, and I'm not dealing with that here. A test should feed a non-empty malformed string and check that the toast appears with no exception. It should also check that a valid payload still goes through the status branches unchanged.